The update-app dialog's binding class, and the code around it, refer to its layout and views by short, meaningless resource names such as R.layout.I, R.id.F0 and R.id.q1. Nobody can tell which view is the progress bar, the cancel button or the divider without opening the layout. The references should use readable resource names that match what each view is, so the code can be maintained and checked against the layout.

In FragmentUpdateAppBinding, inflate loads R.layout.I. bind then looks up six views in order, each under an opaque id. They are progress from F0, tvCancel from q1, tvDesc from t1, tvOk from y1, tvTitle from M1 and vLine from N1. The lookup stops at the first missing one, so the id reported on failure is one of those cryptic names. The field names make clear what each id is meant to be. I'll give them matching descriptive names: fragment_update_app, progress, tv_cancel, tv_desc, tv_ok, tv_title and v_line. The lookup order and the missingId fallthrough stay exactly the same, so which view gets reported as missing doesn't change.

Renaming references in one file won't compile unless the resource definitions and every other user agree. UpdateFragment's initViews, its onClick comparisons and getLayoutRes use the same ids and need the same renames. M1 and N1 are also used in DialogLayoutSelectBinding, and N1 and q1 in DialogLayoutListBindingImpl, so the new names have to be consistent across those. The layout XML and the other bindings and dialogs that change alongside also need a look, so nothing still points at an old name. A useful test inflates fragment_update_app through the binding and checks that bind returns non-null views of the expected types. It should also check that a layout missing tv_ok fails with that id name in the message.